The JavaScript bridge handlers log every incoming call together with a URL-decoded copy of its payload. They get that decoded copy from a helper imported as `k` from `c.d.a.a`, called as `k.b(_json)`. Nobody reading the handlers can tell what that helper is or what it does, and it is not a dependency the project clearly declares. We want these log lines to use the utilcode library's own, clearly named URL-decode helper, the same library that already supplies `LogUtils`. The handlers should stay readable and build against a known API, and the logged output and plugin behaviour should not change.

In `UtilJsHandler`, every `@JavascriptInterface` method follows the same pattern. Examples are `call_tel`, `get_data`, `show_toast`, `upload_photo` and `wx_open_url`. Each one logs the method name, the raw `_json` and then "url解码后：" followed by `k.b(_json)`. After that it hands the untouched `_json` to `runPlugin` with a `UtilsPlugin` type string. The only purpose of `k.b` here is to show a readable form of the URL-encoded payload in the log. Its name, and the `c.d.a.a` package it comes from, say nothing about that purpose.

The problem is readability and dependency hygiene, not behaviour. A one-letter class with a one-letter method, sitting next to a well-known `LogUtils` import, makes each log line guesswork. It also ties the handlers to a package that is unclear and fragile to build against. The utilcode library is already on the classpath for `com.blankj.utilcode.util.LogUtils`, and it provides `EncodeUtils.urlDecode(String)`. That is the obvious named replacement, so I don't need to write a helper of my own.

I could add a small private function in `BridgeHandler` that wraps `java.net.URLDecoder.decode(_json, "UTF-8")`. That would add code for no gain, because every handler already imports utilcode. Calling `EncodeUtils.urlDecode` directly keeps each log line self-explanatory and matches how `LogUtils` is used. I am not pulling the repeated log-and-run pattern into a shared method either. That is a larger refactor and would blur this change.

On edge cases: the decoded value only appears in the log string. `runPlugin` still receives the raw `_json`, so plugin behaviour cannot change through this path. What still needs a look is how `EncodeUtils.urlDecode` handles payloads that are not valid percent-encoding, such as a bare `%` or a truncated escape. If it throws instead of returning something, a badly formed payload from the page would fail inside the log call before `runPlugin` runs. I need to confirm it handles that at least as gracefully as the current helper. I also need to check that it decodes as UTF-8, so the Chinese text in payloads logs correctly. The log levels stay as they are: `LogUtils.e` here, and the existing variants in the other handlers.

The same import and call pattern appears in `MapJsHandler`, `UserJsHandler`, `BarJsHandler` and `WebJsHandler`. All of those move to `EncodeUtils.urlDecode` in the same way, with their existing `LogUtils` calls left as they are. Other files probably still import `c.d.a.a.k`. I should search the project for that import and for `k.b(` and replace them too, so no handler is left on the unclear helper. Once nothing references it, I can check whether its dependency can be dropped.

A test should check two things. First, the decoded text that goes into the log for a percent-encoded JSON payload, for example an encoded object with an encoded non-ASCII value, should come out as the plain JSON. Second, `runPlugin` should still get the original, undecoded `_json` with the same type string for each method. A case with a malformed escape sequence should show that calling a bridge method does not crash because of the log line.